IconColorsSerializer still talks to the serialization layer through the stock kotlinx descriptor, decoder, encoder and exception types. The other generated serializers, such as those for NetworkImage, GlanceAction and HoverDto, are moving to the project's own descriptor, reader and writer abstractions. That mismatch means IconColors cannot plug into the same pipeline, and it keeps an extra dependency alive. IconColorsSerializer should follow the same conventions. Its behaviour must stay exactly the same:
- the three nullable colour fields can arrive in any order,
- the presence mask is unchanged,
- unknown fields are rejected,
- all fields are written, nulls included.

Today the serializer holds a kotlinx SerialDescriptor annotated with the JetBrains NotNull. In deserialize it opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Indices 0, 1 and 2 are read through decodeNullableSerializableElement, and each one sets bit 1, 2 or 4 in seenMask. Any other index throws UnknownFieldException. The loop ends with endStructure, and the result is built as IconColors(defaultColor, seenMask, selectedColor, focusedColor). serialize takes a kotlinx Encoder and gets its CompositeEncoder from beginStructure. childSerializers wraps StringSerializer three times with getNullable.

The need is consistency. The sibling serializers now type the descriptor as TypeDescriptor and read through a ValueAccessor. They use release, size, getObjectAt and reset where the kotlinx calls used to be, and they report unknown indices through AesKeyParser.throwUnknownField. Their nullable wrapping goes through BuiltinSerializersKt.nullable, and the annotation is androidx NonNull. IconColorsSerializer has to match or it will not compile against the same interfaces. The field should be typed as TypeDescriptor, and getDescriptor should return it. serialize should accept a ProtoWriter and obtain its CompositeEncoder via getField. Decoder, CompositeEncoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay on kotlinx, as they do in the other files.

I'm doing a straight one-for-one mapping of calls, and I'm keeping the control flow as it is. I considered keeping UnknownFieldException for clarity, but the other serializers route that case through the shared helper. Matching them keeps the unknown-field error behaviour in one place. The helper's name is unclear for what it does, but I'll follow the convention rather than invent a new one. Because the compiler probably can't see that the helper never returns, I need a `return null` after the call, the same as in NetworkImageSerializer. That null should never be observed if the helper always throws. I still need to confirm that it does.

Some edge cases must survive unchanged:
- Fields can arrive in any order.
- A missing field stays null, and its bit stays clear.
- An explicit null is accepted, because every child serializer is nullable.
- A repeated field is decoded again with the earlier value passed in.
- -1 ends the loop.

The mask values 1, 2 and 4 and the constructor argument order must not shift. On the write side, all three elements are still emitted in descriptor order with nulls included. I'm leaving the encodeNullableSerializableElement calls as they are.

Imports need tidying. The getNullable-era BuiltinSerializersKt import, CompositeDecoder, Encoder, NotNull, SerialDescriptor and UnknownFieldException go away, and androidx NonNull comes in. BuiltinSerializersKt.nullable is still referenced without an import. It probably resolves to a same-package class, as it does for the siblings, but I should check that. The same is true for TypeDescriptor, ValueAccessor, ProtoWriter and AesKeyParser. The static initializer that builds the PluginGeneratedSerialDescriptor must still be assignable to the retyped field, so I'll look at that too. Callers of getDescriptor or serialize that expect the kotlinx types may need updating.

A round-trip test should pin down the behaviour:
- Decode input with the three fields in shuffled order and check the values and a mask of 7.
- Decode with one field absent and check that it is null and its bit is clear.
- Decode an explicit null.
- Feed an out-of-range index and check that decoding aborts instead of returning an object.
- Serialize an instance with a null colour and check that all three elements are written in order.